The test socket server has no alert support. A client that logs in and subscribes to alerts cannot create one, list it, or cancel it. So nothing end to end covers the alert workflow.

The server should accept a create request whose template has at least one market condition. It should reply with the alert list, where the new alert is active, carries the instrument named in its condition, and comes with a current quote for that instrument. A create request with no conditions should return an error. Cancelling an alert should succeed once, publish it as cancelled, and fail on a second attempt.

Today the server under test handles login, instruments, orders and positions. The existing test ends with a position check on AKBNK. Alert messages are not handled in any way I can rely on. The protocol classes also make this awkward. AlertActionRequest exposes only setters, so a server cannot read the action type, the alert id or the template. AlertTemplate does not expose its conditions. Alert, AlertsResponse and AlertActionResponse have getters but no setters, so the server has no way to build the replies a client expects.

The plan is to give these transfer objects the missing accessors. Each new setter follows the existing pattern: it calls ensureWritable first, and checkNotNull for object fields. I considered building replies by serialising fields and reading them back through readFrom. That couples the server to wire versions; Alert's reader rejects versions below 67, for example. Plain setters fit how the rest of the API is already constructed.

The server behaviour I'm aiming for works like this. On CREATE, it reads the template's conditions. Each ComparisonExpression whose left part is a MarketOperand names a symbol, and that symbol becomes one of the alert's instruments. If there are no conditions, it replies with an AlertActionResponse carrying a non-default error and creates nothing. Otherwise it assigns an id, sets the status to ACTIVE, and pushes an AlertsResponse with the alert in allAlerts and the matching quote in quotes. In the test that quote should show a last price of 11240 for GARAN, which probably comes from the server's existing market data and still needs a check. On CANCEL of an active alert, the server sends a success AlertActionResponse plus an AlertsResponse showing the alert as CANCELLED. The alert should probably drop out of activeAlerts at that point, since the test name promises it is no longer active. A second cancel, or a cancel of an unknown id, must return an error rather than quietly succeeding. The right part of the comparison can be left unset by clients, so the server must not depend on it.

The test drives all of this in one session. It first logs in as trader, then sends an AlertsRequest so the alert subscription exists. Next it creates an alert with no conditions and expects a non-default error. It then creates an alert on GARAN and checks three things: the status is ACTIVE, the first instrument's symbol is GARAN, and the first quote's last price is 11240. Finally it cancels that alert. The same cancel reply must contain both a default error and the CANCELLED status, and a second cancel must fail. A small helper builds each AlertActionRequest from an action type, an id and an optional symbol.

Beyond the pieces above, the server's request dispatch needs a look to route AlertsRequest and AlertActionRequest. The reply helper must also be able to pick both response types out of a single batch. The new test imports need to resolve: Alert, AlertActionEnum, AlertStatus, ComparisonExpression, MarketOperand and the rest.